The course home list has several display bugs caused by recycled views and wrong conditions. Course rows of one type sometimes show stale course counts, update dates, or theme lists left over from a previous row. The top category pager picks its height from the wrong list, so it can be one row too tall or too short. The famous-teacher section depends on the mid-banner list rather than the teacher data, so it can hide wrongly or crash. The ad image can keep an old click action after its target goes away. Every section should show only its own current data.

In `CourseHomeAdapter`, course rows are bound in several branches. In the branch that shows `tvCourseCount` and `tCourseUpdate` but hides `tvCourseReadCount`, the code changes visibility and sets the click listener, but it never sets the text of those two views. A recycled holder therefore keeps the count and date of whatever row it showed before. In that branch and the branch before it, `recCourseTheme` also keeps its old adapter. I will set the count and date text in the second branch, as the first one already does, and clear the theme adapter in both by passing null to `setAdapter`. Setting an empty adapter would also work, but null is simpler, and another branch that needs themes probably sets its own adapter anyway. I still need to confirm that.

The pager height uses `mList.size() > 2` to decide between one row and `rowNum` rows. `mList` holds the course list, not the items in the pager. What matters is whether the selected items in `mTopMap.getSelectedMap()` fill more than one row. So the condition should compare that size with `spanNum`. The cut-off is strictly greater than: a count equal to `spanNum` fills exactly one row and keeps the single-row height.

`bindFamousTeacher` checks `getMidBannerList() != null` and then calls `getTeacherMap().getList()`. The nearby comment says `getTeacherMap()` must not be null, but nothing checks that. If the teacher map is null while banners exist, it throws. If the banners are null, teachers are hidden even when they exist. I will check `getTeacherMap()` itself, then its list, and update the comment to match. I could check all three values, but the banner list has nothing to do with this section.

In the mid-banner ad binding, the inner condition sets an `acimvAd` click listener when a URL is available. When it is not, the old listener stays attached and opens a stale link. An else branch that clears the listener fixes this. The outer else already sets the view to `GONE` and does not need to change.

Tests should cover the following. Bind a holder first as a themed row and then as a plain course row, and check that the count text, date text and theme adapter are the current row's or null. Check that the pager height is a single row when the selected map size equals `spanNum` and multiple rows when it is larger. Check that the teacher section shows with a null banner list and does not crash with a null teacher map. Check that the ad has no click listener after rebinding without a URL.